Several use-case methods called from the library view model have names that do not match what they actually fetch. fetchTopicStories returns content-reporting categories. fetchUserSettings returns feedback dialog data. fetchChapters and getChapterPlayStatus load book details. The boolean flags on the book-details call are named firstFlag/secondFlag/thirdFlag. Readers of LibraryViewModel get misled about what each call returns. The names along this path should describe the data they return, with no change in behaviour.

Right now LibraryViewModel's reporting-categories helper goes through genericUseCase.fetchTopicStories. That calls the repository's getBanners, which in turn calls defaultDataSource.fetchContentReportingCategories. So the data really is reporting categories, even though two layers call it topics and banners. The same kind of drift shows up elsewhere on this path. fetchRewardsBalance goes through fetchUserSettings and fetchCurrentUser to reach getFeedbackDialogData. fetchBookAsync goes through fetchChapters and fetchReadingState to reach loadBookDetailsById. fetchBookEligibility goes through getChapterPlayStatus and fetchBookFlags to reach loadBookDetails. The bookdetail flags are named firstFlag/secondFlag/thirdFlag in the use case and isDownloadRequest/isSlugUrl/shouldFetchStats in the repository. Neither set matches the other.

I want to rename the use-case and repository methods so they take the data-source names. The flags become isDirectPlay, isCardDetails and withAlgoName, and the reporting parameters become contentType and contentId. I could add correctly named wrappers and keep the old ones, but that leaves two names for each call. A straight rename is simpler. In LibraryViewModel, the view-model method names and their casts stay as they are, so callers of the view model are untouched. Only the use-case calls inside them change. Argument order stays the same, so fetchBookEligibility's includeChapters/followed/paidBook still land in the same positions.

TopFeedViewModel also calls getChapterPlayStatus, so it needs the new name. I still need to search for any other callers of the old names. The repository's getLocalLibraryLive and the use case's getNotifications get the same treatment, becoming getDailyScheduleStories. A comment that points at the "library read" should then refer to the daily schedule read. There is no behaviour change here, so compiling the project is the main check. Existing view-model tests should pass unchanged and confirm that each call still reaches the same data-source method.